When the player renders into a SurfaceView and its surface is destroyed and later recreated (for example, when the app goes to the background and returns), video does not come back. The SurfaceView path should drop and restore its render target the way the TextureView path already does, so playback resumes correctly.

Right now PlayerCallbacks does nothing in surfaceCreated. In surfaceDestroyed it only calls core.setSurfaceSize(0, 0), and the comment there says the render target stays set, unlike onSurfaceTextureDestroyed. So after a destroy, the core probably still points at a dead Surface. When Android creates a fresh one, nothing hands it to the core, and surfaceChanged only updates the size. The fix is to mirror the texture path. In surfaceCreated I pass holder.getSurface() to PlayerCore.setRenderTarget. In surfaceDestroyed I call setRenderTarget(core, null) before zeroing the size. Setting the target in surfaceCreated rather than surfaceChanged keeps the size logic where it is, because surfaceChanged is still guaranteed to follow creation.

I still need to check that setRenderTarget accepts null and copes with being called again with a new Surface. A test should cover a destroy/create cycle. It should confirm that the render target is cleared on destroy, set to the new Surface on create, and that the size is zero until surfaceChanged runs.